The SMS display screen and the SMS contact screen no longer build against the shared speech-result callbacks. Their last-result and partial-result handlers declare typed lists, but the common declaration takes a plain list whose elements differ per screen. Both screens must compile again and keep handling recognition results exactly as they do now.

In SmsShowActivity, handleLastResult and handleParticalResult are declared to take ArrayList<ViaAsrResult>. They read the text field e of the first element. On the confirm intent, handleLastResult also passes that first element to mSmsReceiveHandler.filterAutoReplyResult. SmsContactActivity has the same two handlers typed as ArrayList<RecognizerResult>, and it reads mFocus from the first element. The shared method they override probably takes a raw ArrayList, since the speech plumbing forwards untyped lists. A parameterised parameter then neither overrides that method nor lives beside it: Java reports a name clash. I could make the base method generic. But one contract serves screens whose elements are ViaAsrResult in one place and RecognizerResult in another, so the smallest fix is to match the raw ArrayList in each override and cast the first element where it is used.

The logic stays as it is. The null-or-empty early return in handleLastResult and the size check in handleParticalResult are unchanged. A wrong element type would now fail at the cast, not at compile time, so the callers' element types still need a look. A test should check three things. A list holding a ViaAsrResult puts its e text into the reply box. An empty list does nothing. The reply_sms_confirm path hands that same ViaAsrResult to filterAutoReplyResult.